The report-abuse screen still uses old base-ViewModel and analytics names: `dispatcher` for background work and `AnalyticsScreen.ReportAbuse` for its page-view event. It needs to move onto the renamed API so it builds, and so report page views are recorded under the same screen the activity reports.

Today `trackReportEvent` sends a `PageView` with `AnalyticsScreen.ReportAbuse`, and `report()` runs `reportAbuseUseCase.execute` inside `withContext(dispatcher)`. Then it maps `Result.Success` to `_submitted` and `Result.Failure` to `sendErrorFromThrowable`. The base ViewModel's background dispatcher is now `jobDispatcher`; SettingsViewModel and ChangeEmailViewModel switch to it in the same way. `ReportAbuseActivity` now reports its page as `AnalyticsScreen.Report`, so the ViewModel should send that same screen. Otherwise the report screen shows up under two names.

The fix is a rename only. The use case still runs off the main thread, and the result is still handled back in `viewModelScope`. That means `_submitted.value` can still be set directly, and the unsupported-result branch still throws. I won't add a wrapper or alias for the old names, because the sibling ViewModels drop them outright. A test should pin down that `trackReportEvent` emits a `PageView` with `AnalyticsScreen.Report` and `targetId`. It should also check that a success sets `_submitted` and a failure reaches the error path. Other places that still use `AnalyticsScreen.ReportAbuse` probably need a look.